The admin service object keeps the results of its listing calls (server status, usage/connection info, services, tools, libraries) in shared fields that live as long as the object. Since it is a remote service, callers can overlap, and one call can overwrite or return another call's data. When nothing is registered or nobody is connected, a call can return null or a stale list from an earlier call instead of an empty one. Each call should build and return its own fresh result, empty when there is nothing to report.

Right now ViperAdminImpl declares five Vector fields (serviceInfoList, toolInfoList, libraryInfoList, userInfoList, serverStatusInfo), all starting as null. getServerStatus assigns a new Vector to its field on every call. The others assign only inside their "array is non-null and non-empty" branch. So when getUsageInformation sees zero connections, or getViperServiceList, getViperToolList or getViperLibraryList get null or an empty array from VRegistry, the field keeps its old value. That is null on the first call, or the previous caller's list later on, and the method probably returns it. Because this is a remote service, two calls can also run at once and interleave writes to the same field, so a caller may get a list that another call is still filling or replacing.

None of these fields carries meaning between calls. Each one is only a scratch result for a single method. So I am dropping the fields and making each a local Vector inside its method, initialised to an empty Vector. That fixes the stale and null results and the sharing problem together. I'm not keeping the fields and guarding them with synchronization: that would serialise admin calls and still leave the empty case returning old data. Clearing the fields at the start of each method would help the empty case but not overlapping calls. The non-empty branches keep building a sized Vector as they do now. Only the declaration moves.

Since the fields are private, I still need to check that nothing else in the class reads them before deleting them. A test should call each listing method with no connections and no registered services, tools or libraries, and expect a non-null empty Vector. It should also call a method once with data and then again with none, and check that the second result is empty, not the earlier list.